When I edit an existing currency and change its code, the change does not stick. The row is never updated. Editing the code in the currency dialog should update that same currency in place, keeping its other fields, so users can fix a mistyped code.

Right now the save path in CurrencyEditDialog builds the ContentValues and calls db.update with "currencyCode=?" bound to currency.getCode(). That is the code as typed in the dialog. If the user changed the code, the WHERE clause looks for the new code, which no row has yet, so nothing is updated. Edits to sign or description work only because the code stays the same. The fix is to remember the code when the dialog fills its inputs from an existing currency, and match the row on that remembered code. Matching by position or by description would be fragile. The original code is the natural key already in use.

If the new code clashes with another row, a plain update could throw. I'll use updateWithOnConflict with CONFLICT_IGNORE so the save is skipped instead of crashing. That needs the SQLiteDatabase import. In SettingsJobsTest I'll long-click the item before zzz and fill only the code with "ZZX". Then I'll assert that the same list position now reads "ZZX Zwy", which shows the description was kept and the row was updated rather than a new one added.